In the split-point logic of ContextCompression, the variables hold token estimates but are named as character counts. That misleads anyone reading or tuning how history is split for compression. Rename them so they match what they measure. Behavior must not change.

The split search maps each message through estimateMessageTokenCount and sums the results. It takes the given fraction of that total as the target, then walks the messages and accumulates a running count. It returns the first allowed split, right before a user or context message and never right after a function call, where the accumulated count reaches or passes the target. The comments already talk about tokens, for example 1000 tokens with a fraction of 0.7. But charCounts, totalCharCount, targetCharCount and cumulativeCharCount suggest characters. The values come from a token estimator, so the names are just wrong.

I only rename these four locals to token-based names. The arithmetic, the >= comparison, lastSplitPoint and the early return for a fraction of zero or less all stay as they are. Nothing outside this function sees these locals, so no other code needs to change. Existing tests should pass unchanged. If there is no test yet, one that pins the split index for a known fraction would guard against drift.